Several small listener and formatter classes keep their owning fragment in a field called `context`. This leads to confusing expressions like `context.context`, where one "context" is a fragment and the other is the Android context. The field and constructor parameter should be named for what they hold, so the navigation code reads clearly. Behaviour must not change.

In `DormirMenuItemListener`, the field and constructor parameter are both `context`, but they hold a `DormirFragment`. The click handler then reads `context.context`, which casts the fragment's own `context` to `MenuPrincipalActivity` and uses its navigator to show `DormirHistoricoFragment`. The same misleading naming shows up in `AguaCalendarioMenuListener`, `ExercicioRegistrarClickListener`, `ExercicioHistoricoMenuListener` and `DormirBlankYAxisFormatter`, and probably in other helpers too. Renaming the field to `fragment` makes `fragment.context` and `fragment.activity` self-explanatory.

This is a pure rename. The field stays final and package-private, the constructor signature keeps the same type, and every call site passes the argument positionally. Other classes in the package could read the field directly, though, so I still need to search for external uses of `.context` on these helpers. I'll update the remaining helpers in one pass so the convention is consistent. No new test is needed. A compile, plus a quick check that the history menu item still opens the history fragment, confirms nothing regressed.